The scrapbook editor only lets users rename a scrapbook and pick its cover from photos it already has. Users cannot add new photos from their device while editing or creating a scrapbook. They want to pick photos, give each a caption, dream and privacy, and have the photos uploaded into the scrapbook when they save.

Right now ScrapbookImageEntity can only be built from server JSON. It carries id, url, thumb_url, caption and a transient Bitmap that is never set. The editor needs to show photos picked through AddPhoto in the same grid as the existing ones, before any of them exist on the server. So the entity needs a second constructor that takes the in-memory Bitmap, a caption, and the dream id and privacy chosen in the dialog. WSAddPhoto will need those values at save time, which is why they get getters. A new photo has no server id yet, so I give it an id below 0. That is the marker that separates pending photos from uploaded ones.

I could keep a separate class for pending photos. Reusing this entity is simpler, because the existing grid adapter and SelectPhoto already work with it. Probably SelectPhoto should skip negative ids, since a cover needs a real photo id. The Bitmap field stays transient, so a pending photo loses its image when serialized. That is acceptable because it only lives inside the editor. A test should add a photo through AddPhoto, save, and check that the server receives the caption, dream, privacy and scrapbook id.